The check-fix detail screen configures its photo fragment's presenter through setters whose names no longer match the rest of the app. Other screens use a different naming scheme for the same query, delete and upload service names, mode and id. The presenter API is being brought to one vocabulary, so this screen has to follow or it stops compiling. What it configures must not change: the same service names, the same add and show handling, and the same id passing.

Today initView hands the ImageCameraPresenter three service names through setDeleteMethod, setQueryMethod and setUpdateMethod. It calls setActionType only for "add" or "show", and in show mode it calls setRecordId only when id_2 is non-empty. onSaveId later pushes a saved id through setRecordId. Other screens do the same job with other words: setQueryServiceName on the inspect screen, setId and setAction on the advert detail presenter. The presenter setters are probably being unified under delete, query and upload "operation" setters, setOperationType and setDeviceId. I'll move this file's calls to those names rather than keep old aliases around, because parallel names for one setting are what caused the drift.

This is a rename only, so the branching stays exactly as it is. "add" sets only the type. "show" sets the type, plus the id when it is non-empty. Any other actType sets nothing. The string "updatePatrolLogImage" goes to the upload setter unchanged. setDeviceId is an odd name for a patrol-log record id, but it is the shared setter, and the value passed is the same. onSaveId still needs initView to have run first. I still need to check that every other caller of the old setters in the project is updated too. A check should confirm that the project builds, and that show mode with an id, show mode without one, add mode and onSaveId each deliver the same values to the presenter as before.